The admission enquiry screen is hard to read and maintain because it is written against cryptic, unclear names instead of the standard AndroidX ones: its parent activity class, the action bar setup calls, the back-press handling, and the data-link field for the enquiry endpoint. Other screens in the app are being moved to the readable names at the same time. Please bring this screen in line so it reads like ordinary AppCompat code. The screen must behave exactly as it does now: same custom title bar, same up button, back still returns to the main screen, and enquiries still post to the same address.

Right now AdmissonEnquiryActivity extends j_2 and sets up its bar through s().p(true), s().q(false), s().o(true) and s().m(mCustomView). On back it calls mOnBackPressedDispatcher.b(), then starts MainActivity and finishes. The enquiry request builds its URL from Datalink.admissionEnquiryPath. None of these names say what they do, so anyone reading the screen has to guess. ContactActivity, ElibraryInfoActivity and Elib_Sub_Video_Activity are getting the same treatment, and they map the same calls the same way. That gives me a consistent reading: j_2 is AppCompatActivity, s() is getSupportActionBar(), and p, q, o and m are setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setCustomView.

I will swap each call one for one and keep the order and the arguments. For back handling I use super.onBackPressed() rather than calling the dispatcher field directly. That is the public route, and it probably ends up in the same dispatcher. The MainActivity start and finish() stay after it, in the same order as now.

The endpoint field is renamed to Datalink.admissionApi, so Datalink has to change along with this file. I still need to confirm that the renamed field holds the same path value, and that no other caller still uses the old name. The URL prefix and the POST params stay the same. One edge case is getSupportActionBar() returning null if the theme has no action bar. The old s() calls would probably have failed the same way, so I leave that behaviour alone.

A test should check that the custom title view appears with the activity title and that the up arrow is shown. It should check that back lands on MainActivity. It should also check that an enquiry posts to the same URL as before.